When a sticker is opened from a chat, its detail screen should show the sticker's name as the title. Nothing guards this today, so a regression that drops the title would go unnoticed. A job-level test should check that the name actually appears.

This is test-only work in ImageJobTest, which already drives image detail through ImageDetailFragment and checks that the photo view has an image. What is missing is a check for the sticker path: that ImageDetailActivity, built from its newIntent factory with a sticker name, puts that name on screen. I'll sign in with SignedInApp.start() to get a MainActivity as context. Then I'll build the intent with a file URI, a count of 1, the name "开心" and the text "今天真好", and launch the activity through Robolectric.buildActivity(...).setup().

The several boolean arguments to newIntent are positional and their meanings are unclear from the call. I'll need to check them against the factory so the sticker mode is really on. Rendering may be asynchronous, so I'll use JobApp.until with JobApp.shows on the decor view rather than asserting right away. The test pins down only that the title text "开心" becomes visible. No production code changes with it.